The network callbacks' onError overrides declare their first parameter with an unclear short type name, imported as d.j, instead of OkHttp's real call type. This is hard to read, and the overrides need to match the onError signature the callback base classes expect. Every callback's error handler should take okhttp3.Call.

AnalysisCallback extends ObjectResultCallback<AnalysisBean> and overrides onError with a first parameter of type j, imported from d.j. The body never uses the call. It only passes e.getMessage() to activity.statusLayout.setLoadFail. The fix is a type swap. I import okhttp3.Call and declare onError(Call call, Exception e, int id), and the body stays exactly as it is. Because the method carries @Override, the compiler checks the new signature against the base class. That check is the real test here: it has to build, and the error path still has to show the failure message.

I could leave d.j in place. But the same odd import shows up in every callback, including AudioChapterCallback, TitleCallback, ApkDownloadCallback, the payment callbacks and others. So I change them all together, so that no subclass is left overriding a mismatched signature. The base callbacks in com.fy.okhttp probably declare Call already. I still need to check them, and to check that no other reference to d.j is left anywhere in the project.